The disabled-companies flow does not compile. It imports a stray Compose symbol `androidx.compose.ui.platform.M` and calls `e.M()` when logging. It also builds `Resource.Failure` with `throwable`/`errorType` arguments that no longer match that type. It should build cleanly and still log each failure and emit a mapped error.

Today `getDisabledCompaniesFlow` emits loading, calls the API, and catches `IOException`, `HttpException` and `IllegalArgumentException`. In the `IllegalArgumentException` branch it logs `e.M()`. That relies on an unrelated import, `androidx.compose.ui.platform.M`, which has no place in a data-layer repo and is unclear as a call. Every catch branch also builds `Resource.Failure(throwable = null, errorType = ...)`. `Resource.Failure` now takes a single `error` parameter, so those calls need to use it. I'll drop the import and log `e.stackTraceToString()`, which keeps the full context of an argument error without any UI dependency. Each failure becomes `Resource.Failure(error = ...)`, keeping `ErrorMapper.map` for IO/HTTP and `ApiError.IllegalArgumentError()` for argument errors. The null-message case for `IOException` still maps an empty string.

`getForbiddenCompaniesFlow` has the identical pattern and needs the same fix. Other callers that construct `Resource.Failure` or read its old fields probably need a look too. A test should check that each exception type emits `Loading(true)`, then a `Failure` carrying the expected error, then `Loading(false)`.